The state that tracks a pressed close button on a window card in the card stack is named in ways that hide what it means. The view calls it "front enabled", the card calls it "pinned", and the title-bar drawing parameter calls it "show close button". All three mean one thing: a possible close press is in progress on the dragged card. The names should say that, so the touch handling and drawing can be read and maintained without guessing.

Today IdleState calls host.setFrontEnabled(true) when a touch lands on the close area. It clears it with false once the finger moves past the slop, and on up or cancel. On up, if the flag was still set, it switches to SwipeSwitchMode. setFrontEnabled stores the flag on CardStackView and copies it into draggedCard.pinned, then notifies the card's listener. The draw path passes card.pinned into MultiWindowTitleBar.drawTitle. There it arrives as showCloseButton, which only decides whether the close area gets the pressed-color background. So one concept carries three names, and "pinned" and "front enabled" both suggest something else entirely. The existing comment in setFrontEnabled already talks about "the close press", which is the real meaning.

I'm renaming only, with no change in behavior. CardStackView.frontEnabled and setFrontEnabled become closePressed and setClosePressed. WindowCard.pinned becomes closePressed, and so does the drawTitle parameter. Both drawTitle call sites and every use in IdleState update in the same change. I'm not adding a separate "pinned" concept or changing when the flag is set. Other readers of WindowCard.pinned or frontEnabled still need a search across the project before I remove the old names. Because nothing in the logic changes, existing tests should just pass. It's still worth a test that pins down the current contract: a down on the close area followed by an up within the slop sets the card's flag, redraws the pressed background, then clears it and enters SwipeSwitchMode. Movement past the slop or a cancel should clear it without a mode switch.